When WebDAV is the chosen location, "Back up now" on the automatic backup page starts a backup without first checking that the stored WebDAV server can be reached. Failures show up late and are hard to explain. Before backing up, the button should check the server and report why the check failed. The page's last result line should still show what the backup produced.

Today BackupNowLambda.invoke does everything itself. If the running flag is true it does nothing. If the settings say no backup password is set, it sets the auto_backup_need_password status message. Otherwise it calls model.runAutoBackup and passes the page's callback, which writes the result into the status line. No WebDAV check happens anywhere on this path. WebDavSetupAction already has the logic for checking a server, so I will have the button hand over to it, as mode 0, with the page's settings, password dialog, stored WebDAV server, running flag, scope and callback. That avoids writing a second copy of the check. The running guard and password guard now depend on WebDavSetupAction mode 0, and I still need to confirm it keeps both.

The callback's job changes. It no longer carries the backup result. It now receives the reason a server check failed, and the screen turns that into a status message. BackupCallback therefore becomes a ClickCallback. The result line needs another source, so the view model gets a backupResult flow set in runAutoBackup. The screen collects it and copies each new value into the status line.

The screen also has to build the stored WebDAV config from webDavNow and provide a main-dispatcher scope, so that the fields the button passes on hold real values. A test should confirm that a backup still finishes and that its name can then be found, now by tapping Data and then Manage backups.